The map fragment leaks resources across its view lifecycle. After the fragment's view is torn down, the camera-move timer keeps firing and the shake-detection accelerometer listener stays registered. Calling showVenue a second time drops the old map view without shutting it down. The queue of pending camera moves is also read and written from both the timer thread and the main thread with no coordination, so moves can be lost or corrupted. I want these cleaned up when the view goes away and the shared queue handled safely, so repeated navigation doesn't waste battery or CPU or cause crashes.

Right now initCameraPositionBuffer builds an LLFaultTolerantTimerTask and schedules it on a fresh Timer(), and nothing keeps a reference to that Timer. The task polls cameraChangesBuffer, an ArrayDeque, on the timer thread. setCameraPositionWithBuffering adds to the same deque, and the camera-idle handler checks isEmpty. Both of those probably run on the main thread. The shake detector registers an anonymous gListener with sensorManager and also keeps no reference. initMapView clears llMapViewContainer and creates a new MapView, but the previous mapView is never stopped or destroyed.

So there are three separate problems. The first is that the Timer cannot be cancelled, which means it outlives the view and keeps posting camera updates through activity?.runOnUiThread against a map that has gone away. The second is that the accelerometer listener cannot be unregistered, so sensor events keep arriving and can dispatch ShowAboutDialogStart after the view is gone. The third is that ArrayDeque is not thread-safe, and concurrent poll and add calls from two threads can corrupt its internal state.

For the timer, I'll hold it in a nullable cameraTimer field and cancel it in onDestroyView. For the sensor, I'll store gListener in a shakeSensorListener field and unregister it in the same place. onDestroyView is the right hook rather than onDestroy because both are tied to the view. That matters on the back stack, where the view can be destroyed and recreated while the fragment instance survives. The existing onDestroy already calls mapView?.onDestroy, so the map view's teardown stays where it is.

For the queue, I could swap in ConcurrentLinkedDeque. But the field is a declared ArrayDeque and there are only three access points, so wrapping each one in synchronized(cameraChangesBuffer) is the smallest change and keeps the type. Each critical section is a single operation, so holding the lock costs almost nothing. The isEmpty check remains a snapshot, and that is fine here: the idle logic only needs to know whether moves are pending at that moment.

For initMapView, I'll call onStop and then onDestroy on the previous mapView before removing the views. That mirrors the order the fragment lifecycle would use and releases the old map's GL and rendering resources. On the first call mapView is null, so the let block simply doesn't run. One thing I need to check is whether initCameraPositionBuffer or the sensor setup can run more than once per view, for example on repeated showVenue. If they can, the earlier Timer or listener would be overwritten and leak, and I should cancel or unregister the old one before replacing it. For now I'm only handling teardown at onDestroyView.

For tests, the first thing to pin down is that after onDestroyView the timer no longer runs tasks and sensorManager no longer has the listener registered. A second test should call showVenue twice and verify that the first MapView received onStop and onDestroy. A third should stress setCameraPositionWithBuffering from the main thread while the timer drains the queue, then assert that every enqueued change is applied exactly once and in order, with no exception from the deque.